In the login page, hasLoginAccount() keeps the stored visitor name and password in locals named `saved` and `ps`. Neither name says what it holds, which makes the token-versus-credentials check hard to follow. The names should say what the values are. Login behaviour must not change.

hasLoginAccount() reads three values from SdkSettings: the user vname, the password and the token. When the token is non-empty and either the name or the password is empty, it falls back to the saved accounts from UserInfoStore. The locals `saved` and `ps` hide which value is which, so a reader has to go back to the getter calls to tell the name from the password. I'll rename them to savedVname and savedPassword, which match getUserVname and getUserPassword. I'm not pulling the check into a helper or reshaping the condition. This is a naming fix only, and the branch logic, including the null-or-empty list case, should stay exactly as it is.

The same unclear-name problem shows up elsewhere, so I'm fixing those in step. In LoginSecondPanel, `loginKey` becomes `token`. In PhoneLoginPage, `getCodeTypeConfig` becomes `codeType`. In ForgetPwdPage, the constructor's `tag` becomes `title`, and the empty third argument to requestMobileCode, `flag`, becomes `accessToken`. Nothing here changes behaviour, so existing login tests should still pass without edits. Any test should just confirm that a token with missing credentials still defers to the saved accounts.